The assist dialog's view binding no longer lines up with the binding helper the rest of the app is moving to. Its required field lookups call a helper method under a name that the shared `Utils` class probably does not offer, so the class likely fails to compile or resolve. The other dialog, fragment and activity bindings are being switched to the butterknife internal helpers. This dialog should bind the same fields with the same checks and messages so it builds and behaves like its siblings. Failing to bind means the dialog cannot open.

Today the binding constructor fills twelve fields one by one: ivHead, ivVipLogo, tvName, tvDesc, rlUserMsg, tvTitle, tvContent, llTitleContent, ivPicture, cvPicture, tvMsg and rvList. Each goes through `Utils.findRequiredViewAs` with the source view, an id, a description string such as "field 'ivHead'" and the expected class. According to the comment, a lookup throws if the id is missing or the view has a different type. The two clickable views, tv_confirm and iv_close, take another route. They use `Utils.findRequiredView` and then `Utils.castView`, and they keep the view in a field so unbind can detach the listener later.

The problem is the method name. The sibling bindings, HelpAssistDialog, GoodsDetailTemplateActivity and GoodsAssistFragment, are moving from their own helper packages to `butterknife.internal.Utils`. In that class the one-step typed lookup is `findRequiredViewAsType`. This file already calls `findRequiredView` and `castView` on `Utils`, so its only mismatch is probably the typed call. `findRequiredViewAs` is most likely not a method on that class, and every one of the twelve field lookups would fail to resolve. I still need to check which `Utils` this file imports. It should be `butterknife.internal.Utils`, as in the siblings.

I could keep the old name by adding a small wrapper called `findRequiredViewAs` that forwards to the library. That keeps a private alias alive while every other binding calls the library directly, which goes against the point of the migration. I could also split each field into `findRequiredView` plus `castView`, the way the clickable views already work. That doubles the lines and adds nothing, since those fields need no listener. The cleanest fix is to call `findRequiredViewAsType` with exactly the same arguments.

Behaviour should stay the same for every case that used to work. The description strings stay identical, so any exception for a missing id or wrong type still names the same field. The expected classes stay the same too, including CardView for cvPicture and RecyclerView for rvList. The confirm and close wiring, the stored view references and the `onClick` routing are unchanged. Declaration order is untouched, so the tv_confirm lookup still comes after cvPicture and before tvMsg. The only possible side effect is that a failure on a bad layout could now come from the library's own check rather than the old helper. The message text we pass in is still the same.

Beyond this file, I should search the rest of the project for other calls to `findRequiredViewAs`. Other bindings not touched here may still use the old name. The old helper packages, such as `binding.helper`, `viewbind.internal` and `bind.util`, may become unused once every binding has moved. I also need to confirm that the butterknife runtime dependency is present on the classpath.

For a test, I would inflate the dialog layout, bind against it, and check that all twelve fields are non-null and of the declared types. A click on tv_confirm and on iv_close should each reach `onClick` with the clicked view. After unbind, those listeners should be gone. A second test should bind against a layout that lacks one of the ids, such as tv_msg, and expect an exception whose message names "field 'tvMsg'".